Several test helper classes each carry their own copy of the code that calls the replacement server directly to read back what it stored, some as GET and some as form POST. One shared way for every test to ask that server is wanted, so the copies stop drifting apart.

Right now HomeScreen.ask builds a GET with OkHttp against the TestServer address plus "/star/" and the path, query string included. CertAndWalletSupport.ask does the same as a form POST built from key/value pairs. PublishSupport has its own ask too, probably the same form POST. Each copy parses the body with JsonParser. The pieces are the same in all of them, and the only real difference is GET versus POST. So I am putting one static post on TestServer, which already owns the address, rather than choosing one support class to hold it and having the others borrow across packages.

Tests like MineFragmentTest and HotFragmentTest pass their parameters in the query string with no form fields. Those calls become a POST with an empty form and the query still on the URL. I need to check that the server endpoints accept POST for these paths and read query parameters under POST, or the counters and banner assertions will fail. The key/value pairs must still be taken two at a time. Once the callers move over, the old ask methods and their OkHttp and Gson imports, plus HomeScreen's IOException import, can go, and the CertAndWalletSupport Javadoc should stop describing a server call. The existing assertions in the migrated tests already check the server's answers, so they serve as the test.